The ray tracer that walks a shot's line no longer fits how the rest of the bullet code handles hits. The other shot paths already route tile, tank and prop impacts through the shared handlers on Bullet, while the tracer still calls per-instance handlers and assumes typed level lists. It should report impacts the same way as the other shot paths, so every kind of shot applies damage consistently and the project builds.

Right now RayTracer, on each sampled point, calls scene.handleTileHit, scene.handleTankHit and scene.handlePropHit directly on the bullet. It also reads scene.level.aiTanks and scene.level.props as if they returned TankUnit and Prop. The sibling code paths are moving away from both assumptions. ArcShotTask is switching to Bullet.touchTank and Bullet.touchProp. PlayerUpdater and ChaseUpdater are switching to Bullet.hitTile, hitTank and hitProp. Those paths also cast elements pulled from aiTanks and props, which suggests the lists are untyped. So the tracer is the odd one out, and it likely no longer compiles against Bullet and the level.

I'll route the three impacts through the static Bullet.touchTile, touchTank and touchProp, passing the bullet plus the hit object and coordinates. I'll cast the list elements to TankUnit and Prop, matching what the other files do. Adding typed getters on the level might be tidier, but it would ripple into every caller, and the other files have already chosen casts. The behaviour must stay the same: the progress bar update, the player-tank check that passes false (true for any other tank), and the break after the first hit are all untouched. The first tank whose containsPoint matches still wins.

A test should trace a shot across a tile, an AI tank, the player tank and a prop. It should check that each reaches the same Bullet handler with the right flag and coordinates, and that tracing stops at the first hit.